On the audit manager screen, scrolling to load more approvals never adds the next page's entries to the list, and a null server response on the first page crashes the screen. Later pages should appear below the earlier ones, and an empty or missing response should be handled without crashing.

In onSuccess for page 0, auditList is assigned from bean.getData() before bean is null-checked, so a null bean crashes there, and the null check on the next line comes too late. For later pages, the code has two faults. The condition tests orderListBean, which is probably a leftover from another screen, instead of the bean that just arrived. The append also runs the wrong way: it adds the existing auditList into bean.getData() and then hands the unchanged auditList to auditAdapter.setAudits. The new page is thrown away, so the adapter never gets the new rows.

I'll guard the page-0 assignment against a null bean. For later pages, I'll test the incoming bean and its data, then append bean.getData() onto auditList. That keeps auditList as the one list the adapter holds. A null bean, null data, an empty page, or a null auditList falls through to setNoMore(true). A test should check three things: after a second page loads, the adapter holds both pages in order; an empty later page marks the list as having no more; and a null first-page response shows the empty layout.